When the call list filter leaves only the data session of the list's last day (03.12), the shown entries must still appear under that day's date heading. No test covers this today, so a dropped or misplaced last-day heading could go unnoticed.

The jobs tests already check how the call list filter hides days; the test just above asserts that "12.12.2026" is not shown. What no test checks is the tail of the list. When Calls and SMS are unticked, the remaining entries are probably only data sessions, and on 03.12 that is the only thing left. Grouping logic tends to emit a day heading at a boundary, and the last group is where such a heading is most easily lost or attached to the wrong day. So I want a test that pins this case, without changing any production code.

The test signs in and opens "My phone". It requests the call list code with the pin sent to 48601000001 and waits until 48602123456 shows. Then it opens the month filter, unticks the Calls and SMS checkboxes after scrolling each into view, and taps Apply. Because applying is asynchronous, it waits until the list contains " GB" and no longer shows 48601000002. Only then does it assert that "03.12.2026" is present. The existing @After already forgets the filter choice, so this test does not leak its filter into the other tests.